Three dialogs each repeat the same few lines in onCreateDialog that bring the dialog mode back after recreation and copy it into the field the layout reads. I want this behaviour in one shared place, so it stays the same everywhere and cannot drift between copies.

Right now each onCreateDialog in NoticeDialogFragment, in the dialog inside TransferConfirm and in the one inside DispTransferTask does the same thing. If savedInstanceState is not null, it reads the int "dialog_mode" from it, falling back to the current dialogMode. Then it assigns mode = dialogMode. Three copies of this invite one being changed without the others. I'll move the logic into a protected method on NoticeDialogFragment and call it from all three places. Protected, not private, lets the other two dialogs reach it, and probably they subclass NoticeDialogFragment, which I still need to confirm. It also lets a subclass override it if it ever needs to. Each call stays where the inline block was, so the order relative to the analytics setup does not change.

The behaviour must stay the same. With a null bundle, mode just takes the current dialogMode. With a bundle that lacks the key, the default keeps dialogMode. The save side probably writes the same "dialog_mode" key, and that still needs a look. A test should recreate each dialog twice, once with a bundle holding a different mode and once with null, and check that mode comes out as the saved value and as the initial value respectively.